The chat keyboard controller still calls the old toast helper, the old type-specific preference reader, and an event bus that is not the greenrobot library. The rest of the app is moving to one toast helper (ToastUtils), one generic preference accessor and greenrobot's EventBus, so this file falls out of step and probably stops compiling once the old helpers go. It should use the same helpers as the other screens. Its behaviour must not change: the same toast texts, the same 24-hour game-resume rule, and the same "0" fallback for a missing game id.

Today the controller shows its user-facing errors through `ErrorToaster.INSTANCE.show`. That covers the camera-unavailable case, the two "too short" recording messages and the voice-send failure. It reads the group-game timestamp and game id with `PreferenceUtils.getLong`. Other screens such as the login base, birthday and VIP activities are switching to `ToastUtils`, a single `PreferenceUtils.get` and `de.greenrobot.event.EventBus`. This file needs the same treatment, or it will keep calling names that are going away.

The swap itself is mechanical. Every `ErrorToaster.INSTANCE.show(...)` becomes `ToastUtils.INSTANCE.show(...)` with the identical argument, so the Chinese messages and the `R.string.error_take_picture` lookup stay the same. The class sits in the `unnamed` package, and the other screens import `ToastUtils` from there, so it probably needs no import. I also add the greenrobot `EventBus` import. I still need to check where this file posts or registers events, and make sure those calls resolve to the library class and not to some older local name.

The preference reads need more care. The resume check calls `.longValue()` on the result and subtracts it from `System.currentTimeMillis()`. The generic `get` has to infer `Long` from the `Long.valueOf(0L)` default, or this will not compile. I will confirm that its signature really is generic on the default type and not `Object`-returning; the login screen still casts its result, which is a reason to check. The game-id path wraps the result in `String.valueOf`, so a missing key must still come back as the boxed default and give "0", never "null". I won't touch the comparison itself, integer hours `<= 24L`. It means anything up to 24 hours 59 minutes still resumes the game.

I considered leaving thin `getLong` and `ErrorToaster` wrappers in place to avoid touching callers. That would keep two names for one thing, which is exactly the problem the other screens are cleaning up. I rejected it and am moving callers over directly.

A test should pin down three things. The resume rule must stay the same at the hour boundary: a stored time 24h59m ago resumes, and 25h ago starts fresh. A missing game-id key must put "0" into the intent extra. A recording with `elapsedMs` under 500 must show the short-recording toast and not send. Failures of `startActivityForResult`, the `ActivityNotFoundException` path, should still reset `SampleApplicationLike.isAppHidden` and toast.